When a course's YouTube video or one of the org's help videos opens in the app's YouTube player, the screen has no video on it. There is nothing to see and nothing to play or pause. The watched-time report that should go out when the viewer pauses only fires because the existing test calls the player listener directly with a fake player. The player screen should show the requested video, let the viewer start and pause it, and report the watched stretch on that pause. The course-video case should be covered end to end from the live classes list.

Today YTPlayerActivity reads the video and source ids, builds its view model and runs validateSafetyNet, but it never sets a content view. Its playerListener holds the logic that tracks PLAYING, counts seconds and posts the watch on PAUSED, but nothing real ever feeds it. In PlayersTest, aYouTubeRecordingOpensTheYouTubePlayerWhichPostsTheWatch builds PlayVideoActivity and then calls onStateChange and onCurrentSecond itself with an anonymous YouTubePlayer. That test passes while a real user sees an empty screen, so the gap has stayed hidden.

The fix belongs in the base activity, not in PlayVideoActivity. PlayVideoActivity probably extends YTPlayerActivity, since the old test reached playerListener on it, so both the course path and the help-video path get the view. In onCreate, after the view model is set up, I set a YouTubePlayerView as the content, register the existing playerListener on it, and cue the video at 0 seconds. I cue it rather than load it so playback starts only when the viewer taps Play. A null videoId simply cues nothing instead of crashing. Reusing the same listener keeps the reporting logic in one place.

Since the course case now runs through the real UI, its test moves out of PlayersTest into YouTubePlayerTest, next to the help-video tests. PlayersTest loses that test, its now-unused imports, and the YouTube mention in its doc comment, which should point readers to YouTubePlayerTest. YouTubePlayerTest's doc comment should cover both course and help videos.

The new test opens the course page for a student, taps "Live classes" and waits for the list's adapter to hold 4 items. Robolectric runs no layout pass here, so the test measures and lays out the RecyclerView itself before finding and clicking the "Algebra revision on YouTube" row. It then asserts that the next screen is PlayVideoActivity and that the view shows "aBcDeF12345". It taps Play and idles the main looper for 5 seconds so there is a watched stretch to report. It counts the watch posts in the backend log before tapping Pause, then waits until that count grows. Checking the count, not mere presence, pins the post to the pause rather than to anything earlier.